The lock main-page test has its own static helper that asks the server how many unlock records a lock holds. It builds that query from the lock test fixture's account id, token and device id. Other lock tests are about to need the same count, and copying the helper into each of them would spread the same HTTP plumbing across files. The server-side record count should be something the shared lock fixture can answer, so that any lock test can check that an unlock was uploaded.

Right now LockMainActivityTest has a static serverRecords(LockTestSupport fx). It calls LockHttpUtils.getListLockRecord with fx.appUserId, fx.token and fx.deviceId, a start of 0L and two null filters. It collects the bean into an AtomicReference from either onSuccess or onFailed, waits with HttpTestSupport.await, and returns 0 when getData() is null or the list size otherwise. Nothing in it belongs to the activity test. It only reads fields of the fixture, so it is really a fixture query sitting in the wrong place.

I'm moving it into LockTestSupport as an instance method, serverRecords(), that uses the fixture's own appUserId, token and deviceId. The body stays as it is, including treating a failed response the same as success and counting null data as zero. That way the existing "uploaded" await keeps its meaning. An alternative is to leave it static and public in the test class so others can import it, but then tests would depend on each other, and the fixture is where the other server helpers such as addServerKey already live. LockTestSupport then needs the ListLockRecordBean import. It probably already has LockHttpUtils, HttpTestSupport and AtomicReference, which still needs a look.

In the test, the await becomes fx.serverRecords() == 1. The imports of HttpTestSupport, LockHttpUtils, ListLockRecordBean and AtomicReference are no longer used there and go away. The behaviour the test pins down does not change: after the app unlock, exactly one record reaches the server, and the page later shows the lock closed again.